Several record writers in this class leave their output files empty or wrong. Each method opens its file, appends a value plus a numeric suffix and returns, but the text often never reaches the file. The birth-year records read the week-based year, so they can be off by one in the days around New Year. On API 28 and later, the process-record methods read the process name but write nothing to their pid file. Each record should hold the intended text once the method returns, on every supported API level and on every day of the year.

Every writer in this class follows the same pattern. It builds a `File`, opens a `FileWriter` without the append flag, which empties the file, calls `append` with the value and a suffix, and leaves the method. The writer is never closed. `FileWriter` encodes through an internal buffer, so short strings like these probably stay in memory until a flush or close that never comes. The file is truncated on open and then left empty. This is the main reason the birth, duration, prefs and pid records come out blank. The fix is to close each writer right after its `append`, which flushes the buffer and releases the descriptor.

The birth-year methods have a separate problem. They format the current date with `SimpleDateFormat("YYYY")`, subtract an offset (2271, 134, 6249 or 9634), and append "-01-01" and the suffix. Pattern letter `Y` is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the stored value shifts for a few days each year. Switching to `yyyy` gives the calendar year. The negative results and leading minus signs stay as they are, because the subtraction does not change. The comment in `writeBirthYearRecord` that explains the week-year behaviour has to go, since it would no longer be true.

The third problem is in the process-record methods (`writeProcessRecord` through `writeProcessRecord8`). From API 28 on, they call `Application.getProcessName()` and drop the result. Only the older branch, which works from `android.os.Process.myPid()`, writes a pid file. I want the newer branch to write to the same path the older branch uses for that method, "/sdcard/pid_" plus the method's suffix plus ".txt". It writes the process name followed by the same suffix, only when that file already exists, which matches how the older branch's pid file is probably guarded. I keep the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check because `getProcessName` is missing on older devices. The comment that says this branch only reads the name needs updating.

I add an explicit `close()` after `append` inside the existing try blocks rather than restructuring to try-with-resources. This keeps every method in the same shape as the sibling classes getting the same fix. Try-with-resources would also close the writer when `append` throws, so it is worth a follow-up. For a bare flush-and-close fix, a plain `close()` is the smallest change that makes the data land on disk. The suffix is still joined with no separator, so the written strings keep the same format; only their presence changes.

The same three defects appear in `Compilation94Proto`, `Backend204Item`, `Framework116Presenter` and further files, and they get the same treatment: a close after every append, `yyyy` in place of `YYYY`, and the API-28 pid write where that pattern occurs. I still need to search the whole project for any remaining `new SimpleDateFormat("YYYY")` or `FileWriter` without a matching close, so no copy is missed.

A test should pin down three things. First, after each writer method returns, its target file contains exactly the value plus suffix, for example "-200-01-012271" when the year is 2071. Second, with the clock set to a date where week year and calendar year differ, such as December 30 or January 1, the birth record uses the calendar year. Third, on API 28 and later, the pid file gets the process name plus suffix when the file exists, and no file is created when it does not. A final check should confirm that a second call overwrites rather than appends.